Opening a friend's profile page crashes the app when one of the friend's ability values comes back missing or non-numeric. The page should still open and show the rest of the friend's details, and should simply leave out the ability chart when its data can't be read.

In the method that fills in the friend's stats, the text fields for attack, stamina and body take the raw strings from friendMssageBean.userp directly. Then Integer.parseInt is called on six fields (guard, physicalfitness, assist, assault, stamina, sportsacrobatics) to build an AbilityBean for mFriendMapView. If any of those strings is null, empty, or not an integer, parseInt throws NumberFormatException. Nothing catches it, so the whole activity goes down. That probably happens for friends who have never filled in their abilities.

I'll wrap the AbilityBean construction and setData call in a try/catch for NumberFormatException. On failure I skip drawing the chart and leave a short comment saying so. The text fields above are already set by then, so they still show. I considered defaulting bad values to 0 per field. But a chart of zeros would misrepresent missing data, so skipping it is more honest. A test should feed a userp with one blank or null field and check that the activity doesn't crash and the chart's data is never set.